The shared-state accessor on GlobalVars is spelled getSigleObject, a typo for "single". Every caller copies the misspelling, which makes the code harder to read and to search. It should be named getSingleObject everywhere, with no change in behaviour.

GlobalVars keeps one lazily created instance in a static field, sigleObject. The synchronized static accessor getSigleObject(Context) builds it on first use and returns it. The Context argument does not affect the result. LoginActivity calls this accessor to read listaTaxis when the server answers PENDIENTE and to read mensajeServidor in loginFalse. ConexionServidor, MainActivity and the tests call it too. I'm fixing the spelling in the method and in the field, and leaving the logic alone. A deprecated alias under the old name would keep two spellings alive, and nothing outside the project should depend on it, so I'm not adding one.

This is a compile-time rename, so every call site has to change in the same step or the build breaks. That means LoginActivity, ConexionServidor, MainActivity, PruebaConServidor, MainActivityTest and LoginActivityTest. The existing tests only need the new name. If they still pass with the same singleton assertions on conductor, taxiSeleccionado and banderaGCMRegistered, that shows behaviour is unchanged.